The view-binding code across the kids editor activities and adapters still casts every `findViewById` result by hand, for example `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(CardView)`. The IDE and lint flag all of these as redundant, which is noise every time someone touches these screens. The color swatch adapters also turn each color into a String and parse it straight back before setting the background, which is wasted work on every bind and confuses readers. I want this binding and swatch code cleaned up with no change to what any screen shows or does.

In this activity, `bindViews` and the setup code that runs before it look up each view with `findViewById` and cast the result to the declared field type. `frameLayout` is cast to `RelativeLayout`, the bottom buttons to `ImageView`, `sizeSeekBar` to `SeekBar`, the menu and seekbar containers to `LinearLayout`, the recyclers to `RecyclerView`, and `stickerView` to `StickerView`. `ColorViewHolder` does the same for `colorItem` and `colorLinear`. Because `findViewById` is now generic, the target type is inferred from the field each result is assigned to. That makes every one of these casts redundant, and the sibling activities have the same pattern.

I will drop the explicit casts and leave the assignments otherwise alone. Behaviour stays the same: the compiler still inserts a checked cast to the field's declared type, so a layout/field type mismatch still throws `ClassCastException` at the same assignment. The one place this could bite is a field declared as a supertype, or a call whose result is not assigned. Every site here assigns straight to a typed field or local, so inference has a target. This only compiles against an SDK and AppCompat where `findViewById` is generic. The build probably already targets one, but I will confirm `compileSdkVersion` before I rely on it. The alternative, leaving the casts and suppressing the lint warning, keeps the noise in the source, so I don't prefer it.

The second item is in `onBindViewHolder`. The code does `Integer.parseInt(String.valueOf(colors.get(position)))`, and a comment defends the round trip by pointing out that negative ARGB values like -16777216 survive it. That is true, and it is exactly why the round trip is pointless. If `colors` holds `Integer` values, `String.valueOf` followed by `parseInt` returns the same int. Passing `colors.get(position)` directly to `setBackgroundColor` auto-unboxes to the same value. I need to check the element type of `colors`. If it were a list of strings, the parse would be doing real work and the direct call would not compile. The comment's wording and the `String.valueOf` wrapper suggest integers, but I will confirm it at the declaration. Once the round trip is gone, the comment justifying it goes too.

The edge cases are small. Negative ARGB ints, which are most opaque colors, pass through unchanged either way. A null element already fails today, because `parseInt("null")` throws `NumberFormatException`, and after the change it would fail with a `NullPointerException` on unboxing. Either way it is a crash, so nothing that works now stops working. I am not changing the ordering oddity where `bindViews` touches `stickerView` and `colorRecycler`, which are looked up earlier in the other setup method. The existing comment documents that, and it stays as it is.

The same cleanup applies elsewhere, so the codebase stays consistent. That covers the casts in the accessories, category, work, frames, privacy, main and crop activities, the hairstyle adapter's holder, and the accessories `SwatchAdapter`, which has the identical `parseInt(String.valueOf(...))` round trip with a matching comment. I will sweep the remaining files for any other `(SomeView) findViewById` casts so none are left behind.

Since this is meant to be behaviour-neutral, a test should pin down the parts that could regress. A swatch bound from the color list should get exactly that int as its background, including a negative value such as -65536 or -16777216. Each screen should still inflate and bind without a `ClassCastException`, which a simple launch test of each activity would cover. A clean build with the redundant-cast lint check reporting nothing for these files confirms the rest.